The view setup in EngView still casts the results of findViewById to TextView and WebView by hand. These casts are redundant noise. Clean them up so the code reads like the rest of the ongoing tidy-up, with no change in behaviour.

Right now, inside the inflation block, EngView inflates ml_eng_view and looks up its parts by resource name. Two of those lookups carry explicit casts: titleView is cast to TextView and uiWebView is cast to WebView. The titleLayout lookup right beside them has no cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant, and the IDE likely flags them as such. This matches the wider readability pass I'm doing, where I'm also renaming unclear locals in MLCoreV3Helper, such as xminMap becoming xAppMap and sbBuilder becoming signSource.

Removing the casts changes nothing at runtime. The resource IDs, the click listener on ml_eng_close, and the WebSettings calls with JavaScript and DOM storage enabled all stay as they are. If the layout ever held the wrong widget type, the failure would still show up at the same assignment. I'm not adding any tests. At most, a check that the view inflates and the web view gets its settings would confirm nothing regressed.